Across the map screens, several spots copy a value into a throwaway local and then use that local once. This happens with coordinate strings before splitting, with name arrays before assigning the static fields, and with provider-enabled flags before returning them. It makes straightforward code harder to read. The redundant temporaries should go, and behaviour must stay exactly the same.

In FullMap, both marker loops copy attr_COODarray[i] or htls_COODarray[i] into a local named Co, then split it on commas. Only the split result is used after that. locationServiceCheck declares gps_enabled, assigns it from isProviderEnabled on LocationManager.NETWORK_PROVIDER, and returns it. The same pattern shows up in OfflineMap: the coordinate loops, the tap listeners, the rating split, and the attractions_names and htls_names arrays that are only assigned into the static name fields. It also appears in SimpleItemizedOverlay, where gps_enabled is first set to false, and in OfflineHotelDescription's mapText. I am inlining each one. The expressions are evaluated once and have no side effects, so order and results stay the same.

I am keeping this purely mechanical. The variable in locationServiceCheck is misleadingly named, since it checks the network provider and not GPS, but I am not changing which provider is queried. That would be a behaviour change. Parsing edge cases also stay exactly as they are: a malformed coordinate still throws from parseDouble or from indexing ar[1]. There is no new logic to test. Building and running the existing map screens with known coordinate data is enough to confirm the markers and the location check behave the same.